Calling hashCode on a PlacementItem throws a NullPointerException if modelName, pid, rawPlacementImage or rawPlacementText is null. Equality already tolerates those nulls. Items with missing fields should hash without crashing, so that they can be used safely in hash-based sets and maps.

Right now hashCode uses the non-null assertion on modelName, pid, rawPlacementImage and rawPlacementText. The comment above it even states that, unlike equals, it throws when any of them is null. A partially populated PlacementItem can therefore be compared but not put into a HashSet or used as a HashMap key, and that is an inconsistent contract. Kotlin provides a null-safe hashCode extension on nullable receivers that returns 0 for null. So I can drop the `!!` and call hashCode directly on each field instead of writing explicit `?: 0` fallbacks. The 31-multiplier combination and the order of fields, speakerCount included, stay the same, so hashes for fully populated items do not change.

I will update the comment so it says hashCode, like equals, accepts nulls. A test should build items with each of those four fields set to null and check that hashCode does not throw. It should also check that two equal items with nulls produce equal hashes, and that a hash with every field populated matches the previous value.